When polling the payment order status, a response that fails to parse makes the error handler itself crash. It tries to toast a message from the payment bean, and that bean may be missing or may have no message. A parse failure should never crash the polling screen. Show the server's message only when one exists.

The polling callback parses the response straight into the `chuangZhiFuBean` field and then checks `getOrderStatus()` against "2". Any exception lands in the catch block, which toasts `chuangZhiFuBean.getMsg().getRsttext()`. If parsing threw, the field is probably null on the first poll, or it still holds an earlier response's bean, so the toast shows stale text. If the parsed bean has no `msg`, `getMsg()` returns null. Either way the catch block throws a NullPointerException from inside the network callback. That defeats the comment's intent that polling keeps running after a failed parse.

I'll parse into a local `bean` first and assign the field from it. The catch then looks only at this attempt's result. It toasts only when `bean` and `bean.getMsg()` are both non-null, and otherwise stays silent. I'd rather not null-check the field, because it can be stale. A test should feed malformed JSON, and valid JSON with no `msg` field, and confirm that neither crashes or shows a toast.